The spectrum map and aggregate functions carry leftovers from code written before generics. Each method takes its input as a parameter named `o`, already typed as the spectrum class, and then casts it to that same type under a second name. The brightness function also copies `this` into a local alias to read its own cutoff. This adds noise, suggests raw-type use that no longer occurs, and makes the methods harder to read. The code should read as plain typed methods, and no result or error should change for callers.

Every anonymous or nested MapFunction and AggregateFunction here already declares its parameter with the right type: `AudioSpectrum` for the band mapping, grouping, partial, centroid, spread, filter and roll-off functions, and `LogFrequencySpectrum` for PitchToChroma. Yet each body starts by casting the parameter `o` to that same type and binding it to `spectrum` or `audioSpectrum`. The cast cannot fail and does nothing. It probably dates from a time when the interfaces took `Object`. Now it only makes a reader stop and wonder whether a narrower type is expected.

The fix is to name the parameter what the body already calls it and drop the cast line. I keep the existing local names, `spectrum` in most places and `audioSpectrum` in BrightnessFunction, so the rest of each body stays untouched. The other choice, keeping `o` and renaming every use in the body, touches far more lines for no gain. In BrightnessFunction the local `bf = this` exists only to read `bf.cutoffFrequency`. Inside an instance method the field reads the same way without the alias, so I use `cutoffFrequency` directly in both the Nyquist check and the `getBin` call.

Behavior should not change. Null input passes a cast unchanged, so a null spectrum still fails at the first method call, as before. The Nyquist check keeps its strict `>` against half the sample rate and keeps the same exception message. The silent-spectrum early return of 0 stays as it is. For callers that use raw types, erasure means the compiler's bridge method still does the checked cast, so a wrong argument type still ends in a ClassCastException at the bridge, as before.

The same tidying fits the pipeline class. MAGNITUDE_STANDARD_DEVIATION names its single buffer `audioBuffers`. The plural is misleading, so I rename it to `audioBuffer`. There the moving-average kernel hardcodes `1f / 70f` for each tap. I derive the tap from `lowPassCoefficients.length`, so the kernel still sums to 1 if the array size ever changes. This only keeps today's values if that array holds 70 entries. The comment says so, but I still need to check the allocation. The comment still reads "1/70", so it needs a look, and probably a rewording to say the tap is one over the kernel length.

Other places that implement these interfaces are worth a search for the same cast-to-self pattern, so the style ends up consistent. I don't expect any public signature to change, because the parameter types stay the same and only parameter names and method bodies differ.

The tests should pin down that nothing moved. For a fixed spectrum, SPECTRAL_CENTROID, SPECTRAL_SPREAD, STRONGEST_PARTIAL and the roll-off functions should return the same values as before. The low-pass and high-pass filters should keep array length and zero the same bins. Brightness should return 0 for a silent spectrum and throw IllegalArgumentException when the cutoff is above Nyquist. For the pipeline, a test should assert that the low-pass coefficients sum to 1 and that each one equals one over the kernel length.